The World Cup screens are hard to read because their names say the wrong thing. In the bottom sheet that lists a match's servers, the method behind the "transmit" tap is named as if it looked up a movie. The inflated view's field has the same one-letter name as the click handler's parameter. The map of links has a generic numbered name. The neighbouring World Cup screens have similar leftovers. I want names that describe what each thing holds or does, and follow Java conventions, so the code is easier to maintain. Behaviour must stay exactly the same.

In `ModalBottomMundial`, `onCreateView` inflates `layoutlinks` into a field called `v`, looks up the recycler, texts, image and team buttons from it, and then calls `ConsultarPelicula`. That method only attaches a click listener to `textotransmitir`. The listener's `onClick(View v)` parameter shadows the field, so inside it `v` means something different from the rest of the class. The method name says "movie" although this sheet is about a football match, and it starts with a capital letter, unlike normal Java methods. Inside, the `LINKS` entry is cast to a map named `map1`, which says nothing about its contents.

I'll rename the field to `vista` and the method to `consultarPartido`. `map1` becomes `mapaLinks`, which matches the comment above it describing `LINKS` as a map from server name to URL. I considered dropping the field and using a local in `onCreateView`. But I'm not sure nothing else in the class reads it, and a rename keeps the change purely mechanical. The same idea applies in the sibling screens, where placeholder names like `encanger`, `grupoos`, `ejemplo3`, the one-letter `t` for a topic, and the Qatar/local time-zone variables named `hora*` get descriptive names. None of these change any logic.

Several things move with the method rename. The Javadoc on `setCampo` names the method, so it must say `consultarPartido`, or it will point at nothing. `consultarPartido` is public, so I still need to search the project for other callers of the old name. Probably the only one is `onCreateView`, but anything left behind would fail to compile. The click parameter stays `v`, and that is fine once the field no longer shares the name. The `LINKS` iteration, the tagging of each `Servidores` with `campo`, and the row order that follows the map's iteration are all untouched.

Since this is a rename-only refactor, a test should pin down that behaviour is unchanged. Opening the sheet should still bind all the views. Tapping the transmit text should still build the same server rows from `LINKS`, in the map's order, each tagged with the `campo` given to `setCampo` before the view exists. On the other screens, the Qatar-to-local date conversion, the topic subscribe and unsubscribe calls, and the grids built from the snapshot listeners should behave exactly as before. A clean build also confirms that no reference to an old name remains.